GameConfigHolder has picked up a pile of redundant aliases. It has an `instance` property that just returns the object, `getString` and `getRawConfig` that wrap `getRawValue`, `getInt` that wraps `getIntOrDefault`, and `getApkDownloadUrl` that wraps `getApkGameOfficeUrl`. These duplicates make the API confusing and let callers drift apart. Trim them so each lookup has a single name.

Right now GameConfigHolder exposes several names for the same thing. `instance`, marked @JvmStatic, returns `this`, and so does `ConfigRepository`. `getString` and `getRawConfig` only forward to `getRawValue`. `getInt` forwards to `getIntOrDefault`, and `getApkDownloadUrl` forwards to `getApkGameOfficeUrl`. None of them adds behaviour, so dropping them changes no results. It only changes which names callers must use. I'm keeping `ConfigRepository` because callers reach the holder through that name, and I'm updating its doc comment to no longer mention instance access. Kotlin callers can use the object directly and Java callers can use INSTANCE. I'm also leaving other thin wrappers, such as `getGameIcon`, alone for now.

The risk is at the call sites. Java code that calls `GameConfigHolder.getInstance()` or any removed alias will stop compiling, so I need to search the project and move each caller to `getRawValue`, `getIntOrDefault` or `getApkGameOfficeUrl`. The same cleanup of unused wrappers is happening in the extensions file in this pass. No behaviour changes, so a clean build with all callers migrated is the main check. An existing test around `getRawValue` and the `group_key` preference lookup should still pass unchanged.